The image upload helper currently lives as `image.ImageTaskTracker`, outside the app's own package tree, while the singleton is being relocated and renamed. Callers such as the folder photo picker still point at the old class. They should use the relocated helper so the project builds and the behaviour stays unchanged.

In FolderPhotos the pre-upload of a picked photo builds a Runnable that calls `ImageTaskTracker.getInstance().preUploadImage(photo.photoPath, fullImage)`. If already on the main looper, it hands the Runnable to `TaskExecutor`. The tracker singleton is moving to `app.image5.ThumbManager`. Once it moves, this import and call no longer resolve, so the file will not compile. The fix is a mechanical swap of the import and the receiver. The method name and arguments stay the same, as does the main-thread check that routes the work to the executor. I am not adding a forwarding alias under the old name. Other callers are being moved too: PreviewWebImageDetails switches its `uploadOcr` calls. Keeping both names would leave two entry points to one singleton.

I still need to search the project for any remaining `image.ImageTaskTracker` references. I also want to confirm that `ThumbManager` exposes `preUploadImage` with the same signature and the same threading assumptions. A test should pin down that selecting a photo still triggers exactly one pre-upload of `photoPath` with the correct `fullImage` flag. It should cover calls from the main thread and from a background thread.